ParamStore exposes a pile of interchangeable accessors that all just call containsKey, get or put. Readers can't tell which name is meant to be used. Callers should settle on one way to look up and store parameters, and the redundant aliases should go away.

ParamStore extends Hashtable, and next to the kept containsKey-based check it defines hasParam(Object), lookup, getParam, getValue, findVariable and define. Each is a one-line forward to containsKey, get or put. None of them adds behaviour. Because there are so many synonyms, call sites use different names for the same operation. The same cleanup is happening in SeqVariable and ElementCompiler, where alias layers are being collapsed. I am deleting these wrappers outright rather than marking them deprecated or keeping one as the canonical name. The Hashtable methods and the existing name check already cover every case. Keeping even one alias would keep the ambiguity alive.

The risk is compile breakage. Every caller of the removed names has to switch to get, put, containsKey or the surviving check, and I still need to search the whole project for them. One subtlety is getValue. Callers may mix it up with the differently shaped SeqVariable.getValue, so each site needs a careful look. Behaviour shouldn't change, so the existing tests that store and read parameters should still pass. A test should confirm that put, get and containsKey give the same results as the old aliases, including null for a missing name.